The project acceptance tests are flaky because their helpers wait a fixed time instead of waiting for the screen to be ready. Opening a project tab, switching a tab, swiping a row open, tapping a list row or opening the follow-up form each pause for one to one and a half seconds and then carry on. On a slow run the page may not be shown yet, its list may be empty, or a loading dialog may still be up, so the tests fail at random or act on stale views. Each helper should wait for a clear sign of readiness and fail plainly, with the tab or word involved, when that sign never comes.

Today every helper in ProjectAcceptanceTest calls AppHost.runUntil(() -> false, n). That just runs the looper for n milliseconds, 1000 or 1500, and ignores the result. The page helper then picks the first fragment of the requested type from details' fragment manager and returns its view. If none exists it throws "no page " + tab. The tab switch, the swipe, tapRow, tapItem and the follow-up-form helper all wait the same blind way. So a test can get a fragment that is not resumed or not visible, a list that has not filled yet, or a screen whose first request has not returned. Or it just waits longer than it needs to.

I want to swap each sleep for a condition that says the screen is ready, using runUntil's boolean result inside assertTrue. For the page helper, ready means several things together: a fragment of the type is resumed, it has user-visible hint, and its view exists. No loading box is up for details. Its list has at least one child. The list id varies. ProgressFragment uses R.id.recycler_refresh, and the others (AcceptanceFragment, RectificationNewFragment) probably use R.id.gencenter_list. I'll check those layouts. I'll return null until all of that holds and poll for up to 10000 ms. On failure the message keeps the tab.

Spotting the loading box needs care. The app shows a LoadingDialog, and I can list shown dialogs through ShadowDialog.getShownDialogs(). A dialog's context may be a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap ContextWrapper base contexts until I reach the screen or run out. A dialog counts only if it is a LoadingDialog, is showing, and belongs to that screen. That way a stale dialog from an earlier activity, or one already dismissed but still in the shadow list, does not block the wait. I prefer this to waiting on the list alone, because a list can show cached rows while a reload is still running.

For the swipe I cast the row to SwipeMenuLayout. I wait until isOpen() is true and getScrollX() equals getMenuWidth(), so the glide has fully ended before anyone taps a menu item. I need to confirm the row passed in really is that layout, or the cast will throw. Switching tabs waits until the selected tab's view text contains the label and the screen's loading box is gone. tapRow and tapItem first wait for find(page, word) to return non-null, with the word as the message, because rows may still be arriving. After launching the new activity they wait until it has no loading box. The follow-up form waits the same way before record is finished.

There are edge cases. A screen that never shows a loading box passes the !loading check at once, which is fine. One whose box shows only after a delay could slip past it. I'll accept that risk, since the first request is probably started in onCreate. An empty list would now fail the page helper rather than go on silently. That is what I want, because the tests rely on rows.

Timeouts of 10000 ms for loads and 5000 for the swipe are ceilings, not waits, so fast runs get quicker. The new imports are Dialog, Context, ContextWrapper, ShadowDialog, ProgressFragment, SwipeMenuLayout and LoadingDialog. No other file needs to change.